The time-zone screen's view binding calls an unclear helper, c_2.d, to look up its list, search field and clear icon. Other bindings call a different helper set. These lookups should go through the same standard view-binding utilities, so the bindings read consistently and can be maintained together.

Today TimeZoneActivity_ViewBinding pulls three views from source through c_2.d. Those are rvContent from timezone_lsit, etContent from et_content and ivClear from iv_clear. Each call takes the view id, a "field '...'" description and the expected class. That signature matches a required-view-as-type lookup. The name c_2 says nothing, and sibling bindings use either that same u0 helper or a separate viewbinding.ViewUtils. So the project has two parallel helper sets doing the same thing. I'm moving this file to butterknife.internal.Utils.findRequiredViewAsType with identical arguments, the same move as in RegionActivity and AddDeviceSucActivity. I'm not introducing yet another wrapper.

This screen wires no click listeners, so there is no listener class to swap here. The only edits are the import and the three call sites. The misspelled id timezone_lsit stays as it is, because it has to match the layout. Other bindings still importing u0 or viewbinding classes probably need the same conversion before those helpers can go. A test should inflate the activity and assert that all three fields are non-null with the right types. It should also check that a missing id still fails with the field description in the message.